Poster cards have no shared way to decide whether a poster's countdown or price offer is running right now, so each card type has to work it out separately. A card also cannot react to focus beyond the existing focus-state update. It cannot remember where its data came from or carry an extra token for its reports and jumps. Finally, it cannot easily redraw its current data or expose its style, picture view and image size. The base poster card should offer these, so the text-on-picture and text-below-picture cards can show countdown bars and focus effects consistently.

Today the base poster view model has a few helpers for its subclasses: an empty refreshStyle, isStyleType for checking the bound poster's style type, and onFocusChange, which calls the superclass and then updateFocusState. The PosterTextOnPicViewModel needs to show or hide a countdown bar depending on the poster's countdownInfo, and so does the second PosterTextBellowPicViewModel, whose component now has a progress canvas. Nothing in the base decides whether a countdown is running, so each subclass would repeat the same time check.

I want the time check in the base as shouldShowCountdown. It returns false when the info or its countdownInfo is null. Otherwise it compares the current time in seconds (System.currentTimeMillis() / 1000) against startTime and endTime. The window is half-open: a countdown starting exactly now shows, and one ending exactly now does not. That needs the countdown times to be in seconds. The new PosterTextOnPicViewModelTest builds them from the same seconds value, but the server contract is still worth a look. The price offer follows the same rule, so isPriceVisible just delegates. Subclasses can override it later if price and countdown ever diverge.

For focus, I keep updateFocusState as it is and add a separate onFocusChanged hook, called right after it in onFocusChange. Folding the new behaviour into updateFocusState would change the meaning for subclasses that already override it. A second hook lets the newer cards drive their focused and unfocused elements, such as the highlighted and plain titles, without touching the old path.

The rest is small plumbing the cards need:
- A SourceInfo value records key, UiType, report info and extra token. onDataChanged stores it, and the field stays null until then.
- An extra string is normalised so null becomes an empty string, which spares callers a null check.
- onUpdate re-runs onUpdateUI with the current data, and does nothing when there is none.
- getStyle returns getCss, and getImageView returns getRootView. Both probably exist higher up the hierarchy, which I still need to confirm.
- getImageSpec defaults to an empty string, meaning the picture as it is. Cards that want a fixed size override it.

The component side and the new card classes change alongside this, and any subclass that already defines methods with these names needs checking for clashes.

A test should pin down three countdown states: a running countdown makes the bar visible, an ended one hides it, and a poster with no countdownInfo leaves it hidden. The new view-model test covers the running and ended cases, and also the poster with no countdownInfo. I would also add the exact start boundary, and a test that focus changes reach the new hook after updateFocusState.